On a small phone, such as 360×640dp, the barcode scanner screen's controls may not all be usable. Close, flashlight, help and image search could sit below the visible area or be hidden behind the scanner view. All four should appear over the scanner and fit on screen at that size, so users on compact devices can still leave the scanner, turn on the light, get help or search by image.

A nearby test already checks the draw order on the camera screen: each control's child index comes after the texture preview, so it is drawn above it. That test runs at the default device size and only looks at order. A control can be drawn above the preview and still sit past the bottom edge on a short screen, or not be shown at all. So I want a test that fixes the device size using Robolectric's `@Config` qualifiers `w360dp-h640dp-xhdpi`. It opens the barcode screen with `openCamera(run, 1)`, casts the result to `BarcodeFragment`, and takes its root view.

For close, flashLight, help and imageSearch, the test asserts that `isShown()` is true and that `getBottom()` is no greater than the root's height. Gallery and gotoBarcodeFragment belong to the other camera screen, so I leave them out here. `getBottom()` is measured from the parent's top, so this check is only exact if the controls sit in a container that starts at the screen's top. That is probably the case, but I should confirm it in the barcode layout. If the test fails, the barcode layout itself will need a look for whatever pushes these controls down on short screens.